The device create, device expansion and device detail routes refer to upgrade-preload sets and a detail-opening helper under names and signatures that do not match the real declarations, so this part of the app does not build. The routes should preload the same upgrade dialog requests the rest of the device screens already define. Selecting a device detail should go through the existing cloud-phone plugin open flow.

Right now CozeDeviceCreateRoute passes deviceUpgradePreloadRequests and CozeDeviceExpansionRoute passes deviceSpecUpgradePreloadRequests to rememberCozeUpgradeDialogHostWithPreload. onDeviceDetailSelected launches openDeviceDetailSelection with host, runtime and a lambda reading accountSession.value. The sets that actually exist are DeviceSpecUpgradePreloadRequests and DeviceUpgradePreloadRequests in another file, and they are private there. The helper that opens a detail is openCloudPhonePluginFromDetail, which is also private and takes pluginSessionHost and depend. I will make those three declarations internal rather than copy the request sets or add a second open path, so there is one definition of each. Then I will point the routes at them. Creation gets the full set, which is the spec entries plus the quota header. Expansion gets only the spec entries.

For the call in onDeviceDetailSelected, I rename the arguments to pluginSessionHost and depend. I also pass accountSession itself instead of the lambda. I still need to confirm that the parameter type of openCloudPhonePluginFromDetail accepts that directly. The launch stays in the route's scope, so cancellation when the route leaves composition does not change. A test should check that the expansion route preloads only the spec requests, and that creation also preloads the quota header request.